When I claim my share of a group red packet, the replacement backend records the claim but my wallet balance stays the same. The claimed amount should be credited to the claimer's wallet on the server, so that a claimed red packet actually pays out.

Today the J22 test taps lina's group red packet and checks the details rows, "[chen 1.20, admin 1.80 lucky]". It also checks that the packet's received list on the backend holds admin's 1.80. Nothing checks the claimer's money. The claim handler in the replacement backend probably appends to the received list without touching admin's wallet, so a claim moves no money. I want the handler to credit the claimed amount to the claimer's entry in state().wallets.

I will pin this down by asserting that wallets.get(1) shows a balance of "122.30" after the claim, with a message saying the share is in admin's wallet. The exact starting balance and the string formatting of money in the fixture still need a look, so that the expected value matches. The lucky-share calculation should stay as it is. The class comment should also say the share goes into my wallet. Related fixture changes elsewhere, such as the open_pay setting that the send-red-packet test no longer sets, probably belong to the same backend work and should be checked.